FilterViewModel declares its state and flow properties with opaque types such as oh7 and cg6. Its filter pipeline is built from helpers like qt0.g and a97.a, whose meaning is unclear. That makes the view model hard to read and maintain. The properties and the filter combination should be expressed with the standard kotlinx.coroutines flow types and operators, with the same runtime behaviour, matching how other view models combine flows.

Right now the mutable holders uiState, kindState and severityState are typed oh7 and are created through ph7.a. The exposed flows are typed cg6 and come from cs0.b. filtersFlow passes qt0.g, over three flows plus a VisibleFilter lambda, into cs0.C with viewModelScope, a97.a and gf2.n. I read oh7 as a mutable state flow and cg6 as a state flow. qt0.g takes three flows and a transform, which is combine's shape. a97.a sits in the started slot, so it is most likely SharingStarted.Eagerly. The clock continuation's call to qt0.g is being switched to combine in the same way, so both places stay consistent.

I'm keeping the change to types and those two call sites. The ph7.a and cs0.b/cs0.C constructions stay as they are, so init ordering is untouched. That matters because the comment requires the final step to run after every flow is assigned. I'm typing the read-only flows as StateFlow<Any?> because the element types cs0.b produces still need a look. The risky part is Eagerly: if a97.a actually means something else, collection starts at a different time. A test should check that filtersFlow emits a combined value right after construction, and again whenever uiState, kindState or severityState changes.